The binding class for the view_editor_manage_instruments_instrument_selector layout cannot be built straight from an already-inflated root view. Callers with such a view have no single call that maps its children, wires them into the binding and takes over the root's tag. I want a public static entry point that does this, matching the other design-system layout bindings, so screens can bind these views the same way.

Right now ViewEditorManageInstrumentsInstrumentSelectorBindingImpl holds sViewsWithIds and the mDirtyFlags field. It offers no static path from a root View to a ready binding. I plan to add a create(DataBindingComponent, View) method. It calls ViewDataBinding.mapBindings with a count of 5, so the indices run from 0 to 4. It then casts the slots: the root LinearLayout at 0, a FrameLayout at 1, a TextInputLayout at 2, the TextInputEditText at 3 and another LinearLayout at 4. Next it passes the views to the constructor, sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and then invalidateAll. The other layout bindings are getting the same method in the same shape, so following it keeps them consistent. The file also needs imports for ViewDataBinding and TextInputLayout.

I still need to check the existing constructor's parameter order and types. The TextInputLayout is cast, but only the two LinearLayouts, the FrameLayout and the edit text go in. The unused viewsWithIds local should be dropped or used. A test should inflate the layout and call create. It should then assert that each bound field is non-null and of the expected type, that the root's tag is cleared before setRootTag runs, and that invalidateAll leaves all flags dirty.